The test suite's generic list helpers live in the wrong place. Finding a row by predicate, rendering a row view, tapping an item, making a raw API call and reaching the backing data store all have nothing to do with booking, yet every screen test calls them on BookFixtures. That includes tests for occupants, order flow and room orders. Only the booking-specific helpers, such as day offsets and order lookups, belong in the booking fixtures. Tests should reach the general helpers from the shared test-support class they already use for settling, so the fixtures hold booking data and nothing else.

Right now BookFragmentTest reaches into BookFixtures for two kinds of things. The first kind is booking data. BookFixtures.day(n) builds the expected start_day and end_day strings, and elsewhere BookFixtures.order(id) looks up a stored order. The second kind is general list plumbing. BookFixtures.row(list, i) renders a child view so the test can find tv_title or tv_content in it. BookFixtures.tapItem(list, i) drives an item click. BookFixtures.position(list, predicate) finds the index whose adapter item matches. The other tests mix the same two kinds. They also call BookFixtures.get(path) for a raw API response and BookFixtures.store() for the backing table lookups, while already calling TestSupport.settle() for the looper.

The problem is cohesion rather than behaviour. The generic helpers work on any ListView, XListView or XGridView, and on any endpoint or table. OccupantsTest has no booking content at all, yet it imports BookFixtures just to tap a row or read the book_people table. Anyone writing a new screen test has to guess that list helpers sit in a booking fixture. TestSupport is already the shared place for test mechanics, so the generic helpers should move there.

In this file the work is a straight move. Every row, tapItem and position call changes from BookFixtures to TestSupport. That covers the header row in the list refresh test, the four taps at header, header+1, header+2 and header+3 in the navigation test, the gv_community grid cell inside the destination popup, the house-style predicate lookup, and the single search-result tap. BookFixtures.day stays, because the expected dates are booking data. I won't re-derive the header offset logic. The call sites keep passing list.getHeaderViewsCount() plus an offset exactly as before, so whatever the helper does with that position has to carry over unchanged.

I also considered keeping thin delegating wrappers in BookFixtures so the call sites could stay as they are. That would leave two names for the same thing and keep the confusion alive. Since I'm touching every caller across the suite anyway, moving the methods and updating the callers in one step is cleaner. Another option was a separate list-helper class, but TestSupport is already imported in these tests, so adding one more class would only add imports.

The other test files need the same rename: RoomOrdersTest, OrderFlowTest and OccupantsTest for row, tapItem, position, get and store. The helper bodies themselves also have to move from BookFixtures into TestSupport. Any state they depend on, probably the store instance and whatever HTTP client get uses, has to be reachable from TestSupport. BookFixtures.order presumably reads through that store, so it probably needs to call TestSupport.store() afterwards rather than hold its own copy. There may be further callers I haven't checked, so I'll let the compiler find any leftover BookFixtures.row or BookFixtures.tapItem references.

No new test is needed, because behaviour is meant to stay identical. The existing assertions are the check. The item titles ("洱海景两室", "两室", "三亚亚龙湾旅居社区") must still match. The intents must still name RoomDetailActivity, CommunityDetailActivity and BannerDetailActivity with the same extras. The popup must still close after a selection. If any of these fail after the move, the relocated helper has changed how it builds or clicks a row, for example by losing the header handling or using a different parent for getView.